After the Android SDK/support library update, the project probably no longer compiles. Lookups of views by id now come back nullable or generic, so code that uses the result directly is rejected. The teasing screen and its sibling screens must build again and behave exactly as before.

In TeasingActivity I look up views three times and use the result straight away. The tab title click listener looks up the ViewPager and sets currentItem to the tapped index. The indicator setup looks up the MagicIndicator and assigns commonNavigator to it. showPermissionDeniedDialog looks up the ViewPager and gives it a RefreshFragmentPagerAdapter. The build change probably makes findViewById return a nullable type, so each of these dereferences now fails to compile.

I could use a safe call, but then a missing view would silently do nothing, and a tap or the adapter would just vanish. Caching the views in lateinit properties would restructure code for no behavioural gain. A non-null assertion keeps the old fail-fast result: an exception if the layout lacks the id. The same fix goes to TeasingSuccessActivity, AppealDetailActivity's getters and AppealListActivity. In MainMapPresenter, the untyped lookups followed by casts need an explicit View type argument so inference works. A test should confirm the build passes and that tapping a tab title still switches the ViewPager page.